The patcher compares a release's APK version against a hard-coded 22 instead of the installed build's version, so the app-update step breaks as soon as the version code changes. Separately, a download that returns 404 is treated like any other rejection and keeps being retried. Both should behave correctly.

In PatchEngine, the step that applies a release calls prepareApk only when release.apkVersion is greater than the literal 22. Every time the version code is bumped, that number goes stale: a build newer than 22 would try to install an APK it already has, and a build older than 22 would miss a real update. The fix is to compare against BuildConfig.VERSION_CODE. That is the build's own version code, so it tracks every bump without any manual edit. ReleaseConfig has the same literal in its active-release check, so it has to change along with this one, or the two will disagree about when an update is still pending.

In the ranged download loop, any response that is neither the range-ignored restart case nor a matching 206 becomes a generic IOException. That probably leads to another attempt. A 404 means the object does not exist, so asking again is pointless. I'll throw FileNotFoundException with the remote path for that status. Whether that exception actually stops the retry loop needs a check in the caller. Tests should cover a 404 that fails once without a repeat request, and an apkVersion equal to the build's version code, which must not trigger prepareApk.